The sound-feature tests lean on one sound test helper for everything, including steps that have nothing to do with sound: opening the headset screen, waiting on a condition, tapping a list row, catching the next screen, starting a screen from an intent, collecting the headset's replies to a command, and checking that a view starts a given screen. Tests for other headset features need the same steps, and pulling them from a sound helper is awkward. Keep the general headset steps with the headset test code and leave only sound-specific ones in the sound helper, without changing what any test checks.

The sound tests (custom EQ, presets, custom controls, sound options, shortcut actions) all go through SoundKit. Some of its calls really are sound-screen gestures: openFrom, openFeature, touch with a start and end y on an EqualizerProgressBar, and dialog to fetch a fragment dialog from an activity. Others are plain headset plumbing: headsetScreen to reach the connected headset's screen, until to wait with a message on a condition, tapRow to tap a RecyclerView row or a child view in it such as R.id.ivEdit or R.id.ivDel, next to take the activity a tap opened, open to start an activity from an intent, replies to collect the headset's answers to a command such as 0x54 or 0x83, and assertStarts to check which screen a view launches. These general calls sit in the sound helper even though nothing about them is specific to sound.

I am moving the general steps to a HeadsetKit in com.priderio.music.headset and pointing the tests at it. While doing that, headsetScreen becomes openHeadsetScreen, because it actually opens the screen rather than returning one that already exists. I am not leaving forwarding wrappers in SoundKit. That would keep two names for every step and let new tests pick either one. The tests are the only callers, so I edit them directly, and each file gets one new import. Anything that works on sound views stays in SoundKit, so a test like openCustomSound calls both helpers: SoundKit.openFrom to reach DefaultSoundActivity, and HeadsetKit for the waits, the row tap on the last row and next to get CustomSoundActivity.

The behaviour has to stay exactly the same. In particular, replies must still be set up before the reopening open call so it captures the read-back. The EQ test relies on this: it decodes ten bands at offsets 1 + i*7 and 2 + i*7 and expects listOf(60, 60, 90, 60, 60, 60, 60, 60, 60, 60). The shortcut test does the same with 0x83 and 0x6C. The until calls must keep failing with their message, and tapRow must keep its optional child-view id so the rename and delete taps on the manage list still land on the icons. Calls such as StartTest.idle() and the HeadsetKV reset in openCustomSound stay where they are.

Beyond these test files, SoundKit itself has to lose the moved functions, and HeadsetKit has to hold them with the same bodies. Other tests that still use SoundKit.headsetScreen or the other moved helpers need updating too, so I should search the test sources for every remaining call. If SoundKit's remaining helpers, such as openFrom and openFeature, use until or next internally, they will probably need to call HeadsetKit for those now.

No new assertions are needed, since the existing tests are the check. Every sound test should still pass unchanged: the preset read back at position 2, the custom EQ band at 90, the rename to "Jazz" and the delete leaving only that preset, the double-tap actions read back for one and for both earbuds, and the shortcut switches. If any of them starts failing, the move changed behaviour, not just where the helpers live.